The story list adapter still builds its avatar image options and formats publish times through older helpers. Other screens such as the story detail fragment, story detail activity and topic header have already moved to the consolidated image-options factory and to the shared publish-date formatter on the story entity. The list should use the same shared utilities, so that avatars load with identical defaults and "time ago" text reads the same in the list and in detail views. It should also stop depending on helpers that are being retired.

Right now StoryListAdapter calls com.jd.lib.story.util.DisplayOptionsProvider.createOptions with the default face drawable in both constructors, referring to it by fully qualified name. For rows that are not in the highlighted branch, it fills timeView through StoryUtils.formatPubDate(context, storyItem.pubDate). The rest of the module is being consolidated. TopicStoryHeader now uses ImageOptionsFactory.createImageOptions, and the detail fragment and activity format times with StoryEntity.formatPubDate from the mvp model package. If the list stays on the old helpers it will keep those helpers alive, and its timestamps may differ from what the detail screen prints for the same story.

So I'll import ImageOptionsFactory and StoryEntity. Both constructors will get the same createImageOptions call with R.drawable.lib_story_icon_face_default, and the clock branch will get StoryEntity.formatPubDate(storyItem.pubDate). The new formatter takes no Context, so the context argument goes away at that call. Locale- or resource-dependent wording it used to get from the context is probably handled inside the entity method now; that is worth checking. The icon and colour handling around the call stays the same. StoryUtils is still imported, so I'll keep it in case other calls in the adapter use it. I won't add a local wrapper, because the point is one shared implementation.

I still need to check whether DisplayOptionsProvider and the old StoryUtils formatter have any callers left before they are deleted. A test should pin down that a given pubDate gives the same string in the list row and in the detail header. It should also check that avatar options still use the default face placeholder, including for the constructor that sets type and pageName.